Calendar, share, sticker, privacy-policy and Dreamoji screens read Realm model data through oddly named accessors like realmGet$calendarPageTitle() instead of the models' own fields. These dollar-sign names are unclear, hard to read and search, and don't match how the models declare their data. Callers, starting with CalendarActivity, should read model values directly by field name (calendarPageTitle, imageUrl, id, and so on). Every screen should behave exactly as it does now: same titles, images, links, calendar event data and character actions.

CalendarActivity currently pulls each value from realmAppSettings through a realmGet$ accessor. The link button's click handler opens calendarPageLinkUrl. The add-event path builds start and end dates from calendarPageEventStartDate and calendarPageEventEndDate, converting the stored seconds to milliseconds, and sets the title extra. The change listener fills the title text, the Picasso background with its placeholder, and both button labels. The same pattern appears in ShareDreamojiActivity, StickersAdapter, StickersFragment, MainActivity's privacy-policy handler, the DM model wrappers, the DM adapters, TrailmojiCategory and DMSelectionFragment. I don't know where these accessor names came from, but the callers should not depend on them when the models already declare the data as fields.

The fix is a mechanical swap from realmGet$x() to the field x, one call site at a time, with the surrounding logic left alone. That means MainActivity keeps its null and empty checks on privacyPolicyUrl, the DMItemsListViewAdapter SKIN comparison and parseInt stay the same, and the date arithmetic in CalendarActivity is not touched. I'm not adding getters to the models. Plain field reads keep the call sites short, and they probably still go through Realm's managed access. Before relying on that, I need to confirm the model fields are reachable from these packages and that field reads on managed objects still give live values inside the change listeners. In DMCharacter there is a bare realmGet$colorable() call whose result is thrown away. It has no visible effect, so I'll delete it rather than convert it.

Other files probably use the same accessors too, so I'll search the whole project for realmGet$ and convert any remaining call sites. For checks: the project must compile. The calendar screen should still show the title, background and button labels from settings, and its insert intent should carry the same beginTime, endTime and title as before. Stickers, the privacy link and the character menu actions should still get the same URLs and ids.